When the news home screen is recreated, for example after rotation or after the app is restored from the background, it comes back blank. It stays blank until the home request answers, and if that request fails it stays blank for good. The screen should show the health-info content it had before right away, then refresh it from the server. The screen should also follow the current activity-launch and network-callback helper APIs that the rest of the app now uses.

Right now the fragment's init sets up the click listeners and both adapters, then calls loadHealthInfo, and nothing else fills the screen. On recreation the old home data is lost. onError only logs, so "whatever was already on screen" is nothing. My plan is to save the home data in onSaveInstanceState. In init, when savedInstanceState is non-null, I restore it and call bindData, then still call loadHealthInfo so the content refreshes. The restore has to come after both adapters exist, because bindData notifies them, and that ordering is already why loadHealthInfo sits where it does. I keep the save and restore logic in a small helper rather than inline, so the fragment stays readable. I prefer the Bundle over a retained fragment or an in-memory cache, because only the Bundle survives process death. On first creation the Bundle is null and behaviour is unchanged. If the refresh fails, the restored data simply stays on screen.

Alongside this I am moving to the renamed helpers used elsewhere. ActivityUtils2.startActivity with ContentValues becomes startActivityWithParams, and the BaseResponseCallback now takes NetUtils.getContext() instead of getSerializer(). MisCountActivity gets the same treatment, and HealthInfoActivity moves from NetUtils.getConverter() to getContext() and to the renamed launch helpers. A test should recreate the fragment and check that the saved items are bound before any response arrives, and that a failing request leaves them in place.